When the link server refuses the service token (invalid, expired or wrong value), or tells the client the user must log in again, the SDK ignores it and the app never learns. The session should log off and tell the app, so it can fetch a new token or re-login.

Today, the handler for received packets reads the error code and reacts to only one server code. A decrypt failure on the master session makes the session manager reconnect. Every other error code goes only to the request's response listener, or to the dispatcher if there is none. So a login with a bad token fails quietly as far as the app's event listener is concerned. I want two more checks beside the decrypt one. A refused token (the INVALID_TOKEN family, including expired and wrong value) should call SessionManager.onInvalidServiceToken. The relogin codes (login on another device, password changed) should call onRelogin with the code and message. The session manager methods that log off and notify KwaiLinkEventListener still need writing or checking.

Unlike decrypt fail, I don't limit these to the master session. A refused token matters on any session. The listener or dispatcher still gets the packet afterwards, just as before. A Robolectric test should log in with a wrong token and assert that the listener gets exactly one "invalid token" event, with no relogin or get-token event.